The schedule model classes use short, unclear parameter names that make the code hard to read. The previous title passed to each `createDefault` is called `mo`. The JSON string given to `parseValue` is `msg`. The colour and hidden lookups in `Class` take `w`, `m` and `c`, and the text-colour overload takes `textColor` and `textColor2`. Readers, and the IDE hints they rely on, cannot tell what each argument means or which precedence level it stands for. Every one of these should have a descriptive name. The doc comments should match the new names, and behaviour must not change.

Right now `Forenoon.createDefault(SchedulesType, Forenoon mo)` builds a new "上午" title. It copies entries from `mo.sequence` by position into named `Sequence` slots. For some cases it pads with a shared hidden `Sequence`. `Morning` and `Evening` follow the same pattern, with different counts per type. Each nested `parseValue(String msg)` feeds `msg` straight into `new JSONObject`. The name `mo` looks like a leftover from `Morning` that was copied into the other two classes. It says nothing about the argument's role, which is the existing title whose entries are reused. `msg` is also misleading, since the argument is serialized JSON text, not a message.

In `Class`, `getColorBackground`, `getColorText` and `getHidden` take `Week w, Title m, Sequence c`. The doc comments explain precedence as class, then Sequence, then Title, then Week. The single letters don't line up with that explanation: `m` for a Title and `c` for a Sequence force the reader to look back at the signature. The `int` overload of `getColorText` is worse. `textColor` and `textColor2` hide the fact that the first value takes priority over the second. From how the three-argument overloads rank Title above Week, I'm reading these as the title's and the week's text colours. I still need to confirm that against the call sites before I commit to `titleTextColor` and `weekTextColor`.

I'll do this as pure renames and not restructure anything. The one change I considered was merging the three near-identical `createDefault` bodies. That would be a behavioural refactor with its own risk, and it isn't what was asked. So I'm calling the previous title `old`, the JSON string `text`, and the lookup arguments `week`, `title` and `sequence`. Java parameter names aren't part of the call contract, so callers compile unchanged. There are two things to check for clashes. In `createDefault` the local is already named `title`, so `old` avoids shadowing it. In `Class`, a parameter named `title` or `sequence` must not hide a field these methods read. The bodies only use `colorBackground`, `colorText` and `hidden` unqualified, so it looks fine, but I'll look over the whole class.

The Javadoc has to move with the names. The `createDefault` comments refer to "mo's entries" and "entries in mo". If I leave those, the docs will point at a name that no longer exists. The IndexOutOfBoundsException notes and the per-type minimum counts stay as they are, because the indexing doesn't change. There are further similar files in the same package, probably other `Title` subclasses. I should apply the same naming there so the set stays consistent.

Since nothing should change in behaviour, the existing tests are the main check. If coverage is thin, a small test could pin a few things down. `createDefault` should copy `old.sequence` entries into the expected slot positions for each type. `parseValue` on invalid JSON should return null, as documented. `getColorText(int, int, int)` should return the first argument that differs from 0xff333333, else the default.